The provider-based factory methods in SqlService, newService and newBlockingService, each build a ServiceParameters through a throwaway local variable that is created and then reassigned. This is needless noise. I want each factory to read as one clear expression, with behavior unchanged.

Right now both provider overloads create a ServiceParameters, store it in a local, call exportMethodsForService or exportMethodsForBlockingService on it, assign the result back to the same local, and return that. The reassignment suggests the export method returns a value the caller has to keep. It may return `this` or a new object. Either way the caller only ever uses the returned value, so the local adds nothing. I can return the result of the chained call directly and keep exactly the same semantics, whichever object the export method hands back.

I'm only touching the two provider-taking overloads. The overloads that take an implementation directly, like newBlockingService(BlockingServerInterface), probably delegate through a provider already, so they should need no edit, but I'll check. No signatures change and nothing else in the class needs updating. Existing tests that build a service and invoke an exported method should still pass. A useful check is that the returned parameters contain the exported methods for both the async and blocking variants.